The video player's quality picker only offers Auto and Low. Users who want a fixed, better picture than Low cannot choose one and have to stay on Auto. A Standard quality option should be added, it should be remembered, and the dialog should preselect it when it was the last choice.

Today setQuality in VideoPlayerFragment maps the index picked from reso() onto viewModel.playerQuality: 0 becomes Quality.Auto and 1 becomes Quality.Low. Any other index falls through the when and leaves the stored quality unchanged. So if the list grows, a third entry would silently do nothing. The dialog preselects from the view model, so the value stored there is what the user sees checked next time.

I add a branch for index 2 that stores Quality.Standard, and I extend the comment to list it. I keep the existing index-based mapping rather than rework it, since reso() and the dialog already depend on it. The rest of the change still needs checking: reso() has to list the new label third, Quality needs a Standard value, and whatever applies the quality to the player, and the reverse mapping from quality back to an index for preselection, both have to handle it. A test should pin down that picking index 2 leaves playerQuality at Standard and that reopening the dialog preselects that entry.